The after-sale test and the circle publish test both carry the same long, fragile block that simulates the device photo picker. Each one writes two tiny JPEG files to the cache, grants storage and camera permissions, taps the first cell of the photo grid, and feeds a fake picker result back to the page. Any new test that needs photos would have to copy it again. We want tests to get photos through a single call on the test host, with the same behaviour as today: two photos, named after the test.

Right now AfterSaleTest and CirclePublishTest each do the whole picker dance inline. They build two files in the current page's cacheDir named with a prefix plus 1 or 2, each holding a few JPEG marker bytes. They grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through Robolectric, and click child 0 of the rv_pic RecyclerView. Then they take the next started activity for result, drain the application's next started activity, and call receiveResult with PictureSelector.putIntentResult wrapping LocalMedia entries. The only thing that differs between the two is the file prefix, "receipt" in one and "table" in the other. That duplication belongs on AppHost, which already owns view lookup, click and settle.

I'll add a pickPhotos(idName, name) to AppHost that runs the same steps against current() and view(idName), settles, and returns the files. The tests still use the files afterwards, probably to check upload names. Taking the grid id as a parameter, instead of hardcoding rv_pic, costs nothing and keeps the helper usable on other screens. I'm keeping two photos and the same byte content so the tests stay exactly as they behave today. AppHost needs the Manifest, RecyclerView, PictureSelector, LocalMedia and File imports, and the tests drop theirs. CirclePublishTest still uses RecyclerView elsewhere, so that import stays there. Its local `page` variable still needs a look to see whether anything else uses it.

The order inside the helper matters. Permissions must be granted before the click so the picker actually starts. The extra nextStartedActivity call has to stay, since it consumes the started-activity record. The existing tests, which assert on the after-sale record and the published feed, remain the check that the extraction changed nothing.